Several screens lay out their content with no visual separation where fixed gaps belong: a 24-unit vertical gap at the top of one content lambda and before a fallback slot, an 8-unit gap between two slots in a row, and the 4- and 16-unit gaps in the calendar and slider rows. The gaps should appear at their intended sizes so the layouts stop looking cramped.

At each of these gap sites the code calls ComposedModifierKt.materializeModifier on the composer with a sized modifier, c23.e(emptyModifier, 24.0F) or c23.q(..., 8.0F). That only resolves the modifier chain and returns it. Nothing emits a layout node, so the size never takes up space and neighbouring children butt up against each other. What's needed is an actual spacing element carrying that modifier. SpacerKt.Spacer(modifier, composer, 0) is the standard one. It emits an empty layout node whose size comes entirely from the modifier, so I keep the same c23.e/c23.q calls and sizes. I don't reach for padding on the neighbouring nodes, because that would mean touching their measure policies.

In ContentLambda6 both sites need this, including the one inside the result == null replace group, so the fallback branch also gets its gap. The same swap goes into ContentSlotLambda's row and into the slider and calendar rows in ComposableCalls, each with a new SpacerKt import. The materializeModifier import stays in these files because it is probably still used elsewhere. A layout test should check that the children are offset by the stated gap, for example 24 units vertically.